In the audio editing screen, two things misbehave. First, when a cut-adjust button is held down, the repeated adjustment can pile up: every step schedules the next one without cancelling what is already queued, so the cut point can move faster or keep moving in a way the user did not ask for. Second, after a cut finishes, the progress dialog is closed only after the activity has already started finishing with its result, so it may still be showing as the screen goes away. Holding a button should give exactly one steady stream of adjustments, and the dialog should close before the screen finishes.

Right now repeatCutAdjust re-schedules itself with handler.postDelayed using a fresh lambda each time, and repeatDelay shrinks toward a floor of 10. Because the scheduled lambda is anonymous, nothing can cancel it without clearing everything else the handler has queued. If repeatCutAdjust is started again while a chain is already pending, which I expect can happen through the long-press path, two chains run side by side and the adjustment speeds up or runs on. I plan to keep the pending Runnable in a new field, repeatRunnable, remove it from the handler before posting the next one, and then store and post the new one. That way there is never more than one pending step. I could call handler.removeCallbacksAndMessages(null) instead, but that would also clear whatever else this shared main-looper handler has queued, so removing only the tracked runnable is the narrower fix. The release or stop logic in the long-press handling probably ought to cancel repeatRunnable as well. I still need to check how the chain ends today.

The two success callbacks, one for the regular cut and one in tryCutAudio2, each call dismissDialog(dialog) as the last step, after finishWithResult. Once finish has begun, dismissing the dialog late can leave it showing while the activity is torn down. The fix is to move dismissDialog so it runs right after setPlayerSpeed(1.0F) and before the videoInfo null check. Then it runs on both the success branch and the failure branch, as it does now, just earlier.

For testing, I want to confirm that calling repeatCutAdjust twice in a row leaves only one runnable queued on the handler. I also want to check that after a cut completes, the dialog is dismissed before finishWithResult is called, and that it is still dismissed when getAudioInfo returns null.